On a fresh install, the main menu still offers Continue as if there were a game to resume. Continue should be unavailable until a game exists. After the player quits a game back to the main menu, Continue should be enabled and resume that game.

Menu 16 opens menu 17 through choice 40, and Continue is the entry with value 5 there. `loadScreenItems` refreshes each item's enabled check without rebuilding the screen, reading the item data just past the six header shorts. Nothing sets the state that check depends on from the world, so Continue's state does not follow whether a game exists. `world.isNewGame` already records that, so the simplest fix is to set the flag the check reads, probably flag 2, from `!world.isNewGame` at the top of `loadScreenItems`. Doing it there covers every entry into menu 17. Setting it once at start-up would miss a game that is quit and then reopened from the menu within the same run.

`GameMenuTest` must pin down both cases. On a fresh start, menu 17 has value 5 disabled. Then I back out with 24 and start the episode on the same MIDlet, which needs a `Host.startEpisode` overload that takes an existing `GameMidlet`. After quitting, the test returns to menu 17, chooses 5, and asserts mode 1, gameMode 2 and `isNewGame` false.